In DetectorInfoManager, a few local variables have names that say nothing about what they hold. In the timezone-formatting code, the array holding the hour and minute pieces of the offset is called `act`, and the "+" or "-" string is called `actString`. In the stats upload, the request-body map is called `temp`. Anyone reading or changing this code has to work out what each one means. Please rename them so the names describe their contents, without changing behaviour. The JSON keys, the timezone output and the upload payload must stay exactly as they are.

The timezone block splits the offset part of the display name on ":". The result goes into `act`. From `act[0]` and `act[1]` it builds a string such as "GMT+8" or "GMT+5:30", with `actString` holding "+" or "-" from `isPlus`. A value with no colon makes the index-1 access throw, and the existing catch then restores the raw display name. The comment above the block says this and names `act[1]`. In the upload method, a HashMap named `temp` collects timestamp, udid, platform, version, client, stats and accessToken. It is then serialised with `JsonUtils.toExposedJson`, zlib-compressed and sent. Nothing here is broken. The problem is only that `act`, `actString` and `temp` hide what they mean.

I'll rename them to `offsetParts`, `sign` and `params`, and update the comment so it refers to `offsetParts[1]`. The comment matters: it documents the reliance on the exception and would go stale otherwise.

I considered also fixing the `length > 0` guard, since it doesn't protect the index-1 access. I'm not changing it, because the comment makes clear the catch-based fallback is what the code relies on. That call belongs in a separate change, and it would alter behaviour, which this rename must not do. All of these are locals, so no other file is affected.

A test would pin the timezone output for "GMT+08:00" to "GMT+8" and for "GMT+05:30" to "GMT+5:30". It would also check that a value with no colon falls back to the raw name. For the upload, it would check that the JSON keeps the same seven keys with the same values.